Settings job tests only start from a clean app state because the settings-test helper resets the app first. Robolectric keeps static fields between the tests of one class, so the preferences wrapper, the user session, the snackbar queue and the click debouncer can carry over from one test to the next. Other job tests, such as backup, restore and firmware, go through their own setup and login steps. Every test that logs in locally should start as if in a fresh process, without each test family keeping its own copy of that reset.

Right now `SettingsScreens.login()` does the reset itself and then calls `AppHost.localLogin()`. It turns butterknife's `DebouncingOnClickListener.enabled` back on. It then nulls every static field whose type is its own class in `MeshSharedPrefUtil`, `UserSession` and the material `SnackbarManager`. That reset sits in a package-private helper of the settings tests, so the test families disagree about what "fresh" means. Backup, firmware and restore instead call `JobSteps.freshStart()`, which probably overlaps with this.

I want the reset to live in one shared place. The settings helper could simply become the shared entry point, but it is scoped to one group of screens, and adding a JUnit rule would touch every class anyway. So I'll delete `SettingsScreens.login()` and point the admin-password, info, network, schedule, switch and wireless tests straight at `AppHost.localLogin()`. Backup, firmware and restore switch from `JobSteps.freshStart()` to `AppHost.standIns()`. This only works if the AppHost side, probably `localLogin` or `standIns`, does the same singleton and debouncer reset before the activity launches. That still needs a look, along with whether `JobSteps.localLogin` goes through the same path.

The reset only clears static fields typed as their own class. Other leftover statics, such as listeners or caches, stay as they are, so I should check whether any test depends on more than that. The debouncer flag matters because a test that ends just after a click leaves clicks disabled for the next test. The tests should pin that order doesn't matter within a class. For example, the admin-password test changes the password, and the next test in that class should still log in with the default one and see a clean session.